When gathering logs for a support ticket, the collector leaks an open file reader whenever reading a log file fails partway. Repeated failures can exhaust file handles. A read error should still skip that file and move on to the next, but without leaving the file open.

Today each log file gets its own `BufferedReader` over a `FileReader`, declared inside the `try`. If an `IOException` is thrown while lines are read, the `catch` logs through `LogRouter.logVerbose` and drops that file's text, since it is appended only after the read loop. It never releases the reader, because the reader is out of scope there. The normal path probably closes the reader after the loop already, so only the error path needs fixing. I want to confirm that before relying on it.

My plan is to declare `inputReader` as null just before the `try`, assign it where it is opened now, and close it quietly in the `catch` using the same `TypefaceCompatUtil.closeQuietly` helper the feedback image code uses. I choose this over a `finally` or try-with-resources so I don't restructure the loop or risk closing the reader twice on success. The reader stays null when the `FileReader` constructor itself fails, so I need to check that `closeQuietly` accepts null. Skipped `.vpn` files never open a reader. A test should force a mid-read failure, then check that the reader is closed, the failing file's text is left out, and later files are still collected.